Several names in the navigation drawer activity mislead the reader. The first parameter of setToolbar is called currentFragment, but it is only the text placed in the toolbar title. A local ImageView in the tab-bar layout code is named mTabImage, which by the project's convention marks a field. Both names suggest the wrong thing to anyone reading or calling the code. They should say what the values are, with no change in behaviour, to match the naming cleanup going on in other classes.

Today setToolbar(String currentFragment, boolean shouldShowBack) passes its first argument straight to mToolbarTitle.setText. The name implies a fragment or a fragment tag, but the value is just the title string, so I rename it to title. In the layout callback that adds the home icon, the code creates mTabImage as a final local ImageView. It sets its layout params, assigns the home drawable when one is found, attaches a click listener that selects the home tab, and adds it to mOuterContainer. The m prefix is the field convention here, as with mToolbarTitle, mOuterContainer and mContext, so a reader would go looking for a member that does not exist. I rename it to tabImage. It can stay final, though the anonymous OnClickListener built in the same scope does not refer to it.

Both renames are local. A parameter name is not part of a Java method signature, so callers of setToolbar need no edits. I should still check that no other local or field called tabImage or title in scope could be shadowed, and that every use of mTabImage inside the listener's enclosing block is renamed so the code compiles. Nothing behaves differently. The same text is set, the same view is added once, and the listener still removes itself. A test would only need to confirm that setToolbar still shows the given string and toggles the back icon according to shouldShowBack.